Picking an item in the list-based navigation flow does not open the chosen entry's own row correctly. The case that handles it casts the current entry to ContentList, but the entry is a LaunchRequest, the navigation entry that opens an item within the list it was picked from. It should pick the recent item if present, otherwise the requested one, then pop back and play that row.

In this branch of the coroutine, contentItem is treated as a ContentList. The code searches its items for one whose key() equals recentKey. If there is no match, or no recentKey, it falls back to ContentList.item. It then pops the back stack and calls playRow with the chosen MediaItem and the list's items. The entry reaching this case is probably the LaunchRequest, which now implements NavEntry. If so, the ContentList cast is the wrong type, and it would fail or read the wrong fields.

I will cast to LaunchRequest instead and use its items and item. LaunchRequest.item is declared as Object, so the fallback needs an explicit MediaItem cast. The key match by recentKey stays as it is. So does the order: popBackStack first, then playRow. I should still check that no other call site builds a ContentList for this case.

A test should cover three things:
- When recentKey matches an entry in items, playRow receives that entry and the full list.
- When recentKey is present but does not match, playRow falls back to LaunchRequest.item.
- popBackStack is called before playRow.